The parameter names in the insurance presenter interface are misleading and do not match the values callers pass. Examples are a VIN lookup whose parameter is named as a code when it takes a photo path, and a parameter literally called "toString". Callers cannot tell what to pass, and the comments apologise for the names rather than explain them. The names should say what each argument really is.

The `IInsurancePresenter` interface declares `disVinCode(String vinCode, ...)`, but it works from a captured image, so the argument is a photo path. `setButtonOk` names its strings `sourceId` and `insuranceSelectFlag`. Yet `InsurancePresenterImpl` sends them as `policy_num` (upper-cased) and `id`, so they are a policy number and an ID card. In the implementation that first string is named `no`. `reqInsuranceRecordToken` says `user_id, CarType`, but the values are a VIN and a car ID. `reqInsuranceRecordDetail` takes a token, not a record id. `reqInsuranceRecordNum` has a first parameter called `toString`, which is probably a VIN. The Javadoc does not make up for these bad names.

I am renaming the parameters and keeping the types and the order. That way every call site and every implementation still compiles, and behaviour does not change. I will also remove the comments that excuse the names and reword the detail comment to say "token". In the implementation, I will rename `no` to `policyNo` in `setButtonOk` so it agrees with the interface. The other implementation methods still need a check to confirm their parameter names match. There is nothing new to test beyond the existing calls still building and behaving as before.